In the start screen activity, the boolean field that decides whether startup must wait for runtime permissions is named `islarge22`. The name says nothing about why it exists and reads like an odd version quirk. It should be renamed to say what it means, so the onCreate and onResume flow is easier to follow. Startup behaviour must stay exactly the same.

In `startActivity`, onCreate sets the flag to true when `Build.VERSION.SDK_INT > 22`. In that case it creates `mPermissionsChecker` and routes to permission setup if `PERMISSIONS` are lacking. Otherwise it sets the flag to false. onResume uses the flag to choose between calling `main()` only when permissions are complete and, probably, starting directly on older devices. The name `islarge22` describes the comparison rather than the purpose, which is whether the permission gate applies.

I'll rename the field to `needsPermissionCheck` and update its three uses: the two assignments in onCreate and the check in onResume. I'm keeping the explicit SDK comparison and the field instead of inlining `Build.VERSION.SDK_INT > 22` at each use. The field records a decision made once together with creating `mPermissionsChecker`, and onResume relies on the checker being non-null when the flag is set. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Nothing behavioural changes, so the existing startup paths on both SDK ranges should be rechecked rather than given new tests.